After I delete a favorite, the favorites that move up in the list still act on their old places. Tapping a moved row's option menu and choosing Delete can remove the wrong track, or none. Playlists have the same problem. Each row should always act on the track or playlist it shows, even after rows above it are removed.

My guess is that the favorites adapter saves each row's position when it binds the row, and the option, click and swipe handlers use that saved number. A removal is probably announced with an item-removed notification so that it animates. The rows below then move up without being bound again, and each one keeps a position that is now one too high. I would rather look up the position when the click happens, or keep the item itself in the handler, than rebind the whole list with a full refresh. A full refresh would throw away the removal animation and would only cover up the stale positions. The playlist adapter needs the same fix, and so does opening a playlist from a moved row. I also want to check the very last row, where a stale position would point past the end of the list.

The test needs a third favorite, "Backing Track in G", so the row under the deleted one has a distinct neighbour of its own. Then I delete row 0. I delete the row now showing "Last Track Home" through its own ivOption. Only "Backing Track in G" should be left. I find rows by their text with a helper that waits for the animations to finish first, because child order is not reliable while rows move. The swipe-to-reveal check then runs on the row that is left.